The abstract binding class for the PR search screen has parameter names that say nothing about what the arguments are: paramObject, paramView, paramInt, paramTextView1, paramConstraintLayout2 and so on. Anyone reading the constructor or the bind and inflate overloads has to count positions to work out which argument feeds which field, and IDE hints show these same empty names. Rename every parameter in the class to say what it holds, such as the matching view field or the usual inflater, root and attach-to-root meaning. Behaviour, signatures and the public API must stay exactly as they are.

At the moment the ActivityPrSearchBinding constructor takes twelve arguments: an Object, a View, an int, then nine views. Each view is stored in a public final field of the same role: cancelButton, progress, progressBarContainer, resultCountText, resultList, searchBar, searchBarContainer, searchBarIcon and searchBarText. The parameters are named only by type plus a counter, so paramConstraintLayout1, 2 and 3 give no clue which one is progressBarContainer, searchBar or searchBarContainer. You only find out by reading the assignment lines. The bind and inflate overloads have the same problem. Their paramObject is really the data-binding component, and paramViewGroup and paramBoolean are the root and attach-to-root flag passed on to ViewDataBinding.inflateInternal.

My fix is to rename each parameter after what it carries. The nine view parameters take the names of the fields they fill. That means writing this.cancelButton = cancelButton and so on, which is the usual Java pattern and makes a wrong pairing easy to spot. The first three constructor arguments go to super, and I'll call them component, view and localFieldCount. I'm fairly sure that third int is the count of local fields that ViewDataBinding expects, but I should check what the superclass calls it. Across the static methods I'll use view, component, inflater, root and attachToRoot, so the same idea has the same name everywhere. The abstract setViewModel parameter becomes viewModel.

I could have left the signatures alone and put the meanings in Javadoc. That is a weaker fix, because the names show up in IDE parameter hints and in stack-inspection tools, and a comment would drift from the code. A broader cleanup is another option, such as dropping the deprecated overloads or changing argument order. That would alter the public API, and callers and any generated subclass probably depend on it. Renaming parameters changes no types, no order and no method set, so it is invisible to callers at the binary and source level.

The constructor needs the most care. Once a parameter shares its name with a field, it shadows that field, so every assignment must keep the explicit this. qualifier. The current code already uses this., so the risk is small, but I'll double-check that no line ends up assigning a field to itself. I also need to keep the mapping exact: the first ConstraintLayout goes to progressBarContainer, the second to searchBar and the third to searchBarContainer, matching today's assignments. The two-argument inflate passes null and false as root and attachToRoot. That stays as it is, and so does the use of R.layout.activity_pr_search in both bind and inflateInternal calls. The existing comments and @Deprecated annotations stay as well.

Nothing else in the file changes: getViewModel and the field declarations are untouched. A concrete subclass probably overrides setViewModel and calls this constructor. Because parameter names are not part of the Java signature, it still compiles unchanged, though I should still look at it in case it uses the same opaque naming and would benefit from matching names.

No new behaviour needs a test, but a regression check should confirm the wiring is unchanged. Inflating the layout through the static inflate and calling bind on an existing view should give a binding whose nine fields are the expected views and not swapped, especially the three ConstraintLayouts. Calling setViewModel and then getViewModel should return the same model. A clean compile of the module covers the rest.